The loading tests cover config-driven recharge, capacity and flight, but nothing checks the warpwood wand parts themselves. Nothing confirms that a warpwood-cored wand refills every primal from the holder's permanent warp, that a player with no warp or under Warp Ward gets nothing, or that the warpwood rod, warpwood staff and the cloth and shadowmetal caps register with the intended capacities and modifiers. The staff's extra melee damage is also unchecked. I want tests that lock these behaviours down, so a regression in part registration or the warp-driven refill shows up right away.

Today the loading test class has a single gameplay test for warpwood, serverConfigChangesRechargeCapacityAndFlight. It gives a player 1 permanent warp, sets WARP_WAND_REFRESH_BASE to 10 and asserts that an empty shadowmetal/warpwood wand reaches 200 AER after 20 ticks. That pins the config knob but only for AER, and only for a warped player. The negative cases, no warp and warded warp, are untested. None of the part registrations are asserted either: rod capacity, the staff flag, cap modifiers.

I'm adding two tests. The first builds three players: one with 5 permanent warp, one plain, and one with 5 permanent warp plus a WARP_WARD effect lasting 400 ticks. Each gets a freshly created empty wand in slot 1, and all three tick for 20. For each of TTAspects.PRIMALS, the warped wand must hold 100 and the other two must sum to 0. Summing them is a compact way to say both are zero, since vis can't go negative. The value 100 assumes the default refresh base, so this test relies on the config test's finally block restoring it. I should check that the finally block resets WARP_WAND_REFRESH_BASE and not only the other two settings. Only the capacity and flight resets are visible in the lines I'm working with. If the refresh base isn't reset, test order could break the new assertion. A small helper, carriedEmptyWand, keeps the three setups from repeating the ItemWand.create call.

The second test reads TTWandParts.rods() and caps() by TaintedMagic.id. Warpwood should hold 250 and the warpwood staff 500. The staff must report staff() true and the rod false. For AER, the modifiers should be 0.65 for shadowmetal, 0.97 for cloth, and 0.93 for both crimson_cloth and shadow_cloth. I map the cap names through a stream so one assertEquals on a list shows every mismatch at once. Then I spawn a zombie and hit it with a staff wand: health should drop to 13. A hit with the rod wand should take it to 12. That pins "six more" for the staff against the rod's baseline single point, assuming Host.wand accepts a rod part directly. I need to confirm that overload exists. The zombie's damage cooldown also needs care: the second attack must land immediately. I'll verify invulnerability frames don't swallow it, or the health check will fail spuriously.

Both tests use player(), wand(), tick() and spawn() heavily, so I'm switching to a static import of Host.* rather than prefixing every call. The other test classes, ItemsTest, FociTest and the rendering test, are getting the same static import and wildcard imports in this same pass. Doing it here too keeps the files consistent. The existing config test's Host. prefixes become bare calls with no change in behaviour.

The wildcard imports need java.util.stream for Stream and net.minecraft.world for InteractionHand. They also need world.effect for MobEffectInstance, world.entity for EntityType, and server.level for ServerPlayer. Wildcards risk name clashes. For example, net.minecraft.client.* and the thaumaturge packages could both expose a common simple name. I'll compile and fix any ambiguous references with explicit imports if they appear.

Across the two tests, the key points to pin down are: warp drives the refill on all primals, Warp Ward cancels it fully, no warp means no refill, and the registered numbers plus the staff damage delta match the design.